The timed level screens, such as ForestThird, have a few lifecycle problems. Replaying after a failed round resets the countdown to the class default (60 or 45 seconds) and ignores the level's own "timer" value. The try-again dialog is left attached to the activity when it finishes. Closing a level leaves its Timer thread, any pending UI tick and its sound player alive. Pressing back shows the confirmation dialog but still lets the default back handling run. Replays should keep the level's seconds, closed levels should clean up after themselves, and back should only show the confirmation.

In ForestThird, the replay click handler calls finish() and then starts a new ForestThird carrying only "intVariableName". The comment there says outright that no "timer" extra is passed, so the replay falls back to 60 seconds even when the level was launched with a different value. The dialog1 that launched the replay is never dismissed before the activity finishes. That probably leaks its window. stopTimer cancels countdownTask but not countdownTimer, so the Timer's thread keeps living. There is also no onDestroy, which means a tick already posted to uiHandler can still run against a dead activity, and waterPlayer is never released. In onKeyDown the back branch shows a dialog and then falls through to super.onKeyDown. The default back handling therefore still runs and probably finishes the screen underneath the confirmation.

My fix stays small and matches the sibling activities. The replay intent forwards "timer" read from the current intent, defaulting to 60 like the existing code does. I also dismiss dialog1 before finish(). Stopping the task alone isn't enough, so countdownTimer.cancel() goes inside the same null check in stopTimer. I only reach the Timer when the task exists, and repeated cancels are no-ops. A new onDestroy calls stopTimer, clears uiHandler with removeCallbacksAndMessages(null), releases waterPlayer and then calls super. The back branch returns true so it is consumed, and other keys still reach super.onKeyDown.

One edge case: onDestroy assumes waterPlayer is non-null. That holds if it is created in onCreate, but I should check. Any later use of waterPlayer after destroy would now fail. The same edits apply to AncientActivity, AncientSecond, AncientThird and ForestActivity, using their own defaults (45 for Ancient). Tests should check four things. The replay intent carries the original "timer". Back returns true and doesn't finish. After destroy no tick fires. stopTimer can be called twice safely.